The local-view "show for node" and "show for edge" selector groups refer to the structure view's local-view data model as a bare, raw type. Because that model belongs to a generic structure-view builder, the raw reference loses the element type of the creator lists, so the loops over local-view creators no longer type-check cleanly. Both groups should compile without raw types and still offer one entry per supported creator.

Right now LocalViewNodeSelectorActionGroup imports BaseGraphStructureViewBuilder.LocalViewGraphDataModel directly and casts the builder's getGraphDataModel() to that name. LocalViewGraphDataModel is probably a non-static inner class of the generic BaseGraphStructureViewBuilder, so naming it without type arguments on the outer class makes it a raw type. With a raw type, every generic member is erased, so getSupportedNodeLocalViewCreators() yields a raw list and the enhanced for over LocalViewCreator.AbstractLocalViewCreator stops type-checking. I don't want to suppress warnings or add an unchecked element cast; instead I import the outer class and spell the type as BaseGraphStructureViewBuilder<?, ?>.LocalViewGraphDataModel, which keeps member signatures generic without committing to concrete node and edge types. The cast stays unchecked at runtime only to the class level, as before.

LocalViewEdgeSelectorActionGroup has the same raw reference for edge creators and needs the identical fix. Behaviour is otherwise unchanged: creators are still read once at construction. A test should build a structure view over a small model, take its local-view builder, and check that both groups contain one action per supported creator.